The vehicle settings screen still expects the old OEM setting model. The reworked reader now reports, for each catalog setting, which setting it is, its value, its choices and whether it can be written. The screen should use that model again: show choice labels in Turkish or English, find each feature's reading by setting id, and show the choice and step chips only for settings the car can write now.

Today the screen picks a choice's title from `choice.labelTr` or `choice.labelEn`, depending on `Language.TR`, in two places. It finds a feature's reading by comparing `candidate.feature.id` with `feature.id`. It gates the chips on `seatState.writable`. The new `OemReading` exposes `setting` and `canWrite`, not `feature` and `writable`. The choice labels are read as `tr` and `en`, so all three kinds of access need to move to the new names. There is a `getCanWrite()` getter as well, but the rest of this file reads public fields directly, so I use `seatState.canWrite` to match.

The behaviour should not change. The first reading whose setting id equals the feature's id still wins. When no reading matches, `seatState` stays null and no chips are drawn. When no choice matches, `valueText` stays null, and the existing fallback (raw number with unit, then the no-data text) still applies.

One thing differs in meaning. `canWrite` is now computed by `readSetting` from the write definition, a known value, permission, a range or choices, the success constant and a matching setter. So chips may appear less often than before. That is intended.

The `OemOption` constructor still takes parameters named `labelTr` and `labelEn`. I should check that `OemChoice` really stores them as `tr` and `en`, and I should find any other callers that still use the old names. A test should pin down three things: the Turkish label is chosen under `Language.TR`, readings are matched by `setting.id`, and no chips are shown when `canWrite` is false.